Calling cancelAll() while other threads are still queueing requests can fail partway through, because the set of remembered tags changes while it is being walked. Requests queued without a tag also leave a null entry behind, which cancelAll() then tries to cancel. cancelAll() should work reliably under concurrent use and skip untagged requests.

Today cancelAll() walks the tags set with no lock and calls cancel(tag) for each entry. Meanwhile the enqueue path adds to tags inside nested blocks that are probably guarded by queueLock, and the pending-queue promotion loop adds next.getTag() as well. If another thread adds a tag mid-walk, the iterator can throw a ConcurrentModificationException, or the walk can go wrong silently. I will hold queueLock for the whole loop. Java monitors are reentrant, so this still works if cancel() takes queueLock itself. I still need to check that the promotion path really adds under the same lock; otherwise the lock in cancelAll() does not cover it.

Both places that add tags also store null whenever a request has no tag. cancelAll() then calls cancel(null), which at best does nothing and at worst matches more than intended. If tags is a concurrent set, the add could even throw. Guarding each add is simpler than filtering inside cancelAll(), and it keeps the set meaningful. Tests should queue untagged requests and check that cancelAll() never sees null. They should also run cancelAll() while other threads enqueue, and expect no exception.